The per-item custom name settings never show up in the generated config file, so users can't find or edit them to rename individual craft materials. Every item should have its name entry written to the config alongside the other "Main" settings, and setting one should rename the matching item.

Right now the loop that reads item_N_name for each of the ingotsAmount items runs after the try/finally. The finally block is where config.save() happens, and it only runs under its condition. So the name entries get registered with the config object only after saving, and their "defaultName" defaults probably never reach the file on disk. Users never see those keys. The loop also sits outside the try, so a failure there escapes the handling that the other reads have.

I'll move the loop into the try, right after default_name_pattern is read, so the entries exist before the finally decides whether to save. Adding a second save after the loop would also work, but it duplicates the save logic the finally already owns. The indexing stays the same: key number i + 1 maps to damage i. A value of "defaultName" leaves no entry in customNames. With ingotsAmount 0, no keys are created. One trade-off: because the catch is empty, an error in the loop is now swallowed silently. A test should check that a fresh config contains item_1_name through item_N_name with "defaultName". It should also check that an edited value lands in customNames under damage i, and that untouched entries add nothing.